Creating an account through Google sign-in still builds its request by handing the request object to a generic flow wrapper. Other login and OTP calls get their flow from the request object itself. This call should follow that same pattern, with the same loading, success and error results as before.

Today createAccountJob emits Loading on _createAccount. It then wraps a SignInWithGoogleFlow, built with named arguments, in the flow builder, moves it to Dispatchers.IO, and sends failures to createAccountErrorHandler and values to createAccountSuccessHandler. SendOtpFlow, LoginUserFlow and LoginByPhoneFlow are moving to calling execute() on the request object to get a Flow. Google sign-in should match them rather than keep the flow(...) wrapper. I keep the lambda handlers and do not use the cast emitter objects that some other jobs use. Lambdas are simpler, and this call already uses them.

I am passing the arguments by position, so the order mainRepository, eid, gId, fname, lname must match the constructor. The handlers are now referred to as CreateAccountErrorHandler and CreateAccountSuccessHandler. I still need to check that those names exist. The flow import may end up unused. Keeping catch after flowOn means it still traps only request failures, not exceptions from the success handler. A test should check that Loading comes first, then Success or Error, and that a failing success handler is not swallowed.